JobTrayControl spells out the fully qualified name com.milerio.TFORMer.JNITFormerJobTrayControl every time it mentions its native peer class: in the field, in both constructors, in firstJob, in getDefaultJob and in next. In firstJob and getDefaultJob the local handle is also declared as null and assigned on the following line. This makes the class noisy and harder to read than it needs to be. Sibling wrapper classes are getting the same tidy-up at the same time. I want the class to read cleanly while compiling and behaving exactly as it does now.

Today every reference to the native peer in JobTrayControl uses the full com.milerio.TFORMer.JNITFormerJobTrayControl name. That covers the m_jni field, the two protected constructors, the locals in firstJob and getDefaultJob, and the local in next. Because the name is always fully qualified, the class compiles without importing it. The cost is clutter. In firstJob and getDefaultJob there is more of it: jni is first declared as null and then assigned the new instance on the next line, so the null is never observed.

I'll use the simple name JNITFormerJobTrayControl everywhere. In the two static factories I'll declare and initialise jni in one statement. The other option would be an explicit import of the class, but that only helps if the peer sits in a different package. I still need to confirm where it lives and that the file's package declaration matches it. If they share a package, no import is needed and the only import stays java.io.PrintStream. I'm only shortening the syntax. The success flag, the disposal of the handle on failure, the tolerated not-found case that returns null, and the ownership handoff in the second constructor all stay as they are. The comments describing that logic stay too.

I'll apply the same pattern across the sibling classes so they read consistently. DataSourceParameter, DataSourceXml and FormLayout get the same shortening of their JNI types, and the firstX factories of DataSourceParameter and FormLayout get the same merge of declaration and initialisation. Any javadoc @see tags that name fully qualified types can stay. They still resolve, and they only affect documentation, not compilation.

Since nothing observable changes, the main check is that the class compiles with the simple name resolving to the same type. Beyond that, the existing behaviour should stay pinned down. firstJob and getDefaultJob should still return null, without throwing, for a repository that has no job tray controls or no default. next should still return a separately owned instance, and null at the end of the list. A failed create or fetch in the first constructor should still propagate a TFormerException after the native handle has been disposed.